The set-password sign-up screen's binding types its included button layout as the wrong binding class. The `commonButton` field and the matching constructor parameter say `CommonButtonBinding`, but the layout included there does not produce that binding. The screen's binding should declare the correct included-binding type, so the generated code and its callers agree and the screen compiles and binds correctly.

Right now `SignUpSetPasswordBinding` declares `commonButton` as `CommonButtonBinding`, and its protected constructor takes a `CommonButtonBinding commonButton` argument. The comment on the field says it is an included layout registered as a contained binding, like the toolbar, so rebinds it requests go through this binding. The include's real binding is probably `LabelBaseBinding`, so the declared type does not match what the concrete subclass hands in. That is either a compile error or the wrong type for code that reaches into `commonButton`.

The fix is narrow. I change both the field type and the constructor parameter type to `LabelBaseBinding` and keep the name `commonButton`, so callers that read the field still compile as long as they only use members the new type also has. Renaming the field would spread the change into every caller for no gain. Other things still need a look: the concrete implementation class that calls this constructor, any code that casts or uses `CommonButtonBinding`-specific members through `commonButton`, and whether the contained-binding registration in the constructor body stays in place. A test should inflate the set-password layout and confirm that `commonButton` is non-null, is a `LabelBaseBinding`, and binds without a class cast.